The charge permission screen is out of step with the current base activity and the current ChargeManager API. Permission status should refresh every time the user comes back from system settings, and the page-view event should be sent once on load. Without that, the screen shows stale grant state and misreports views.

Right now the activity hangs its permission checks on a refreshPermissionState override and its tracking on a reportPageView override. It also reads and writes ChargeManager.listener as a plain property. Other code now reaches ChargeManager state through getters, such as getAppContext(). So ChargeManager probably exposes its listener only through getListener()/setListener(), and I should still check whether those two base hooks still exist or get called. The safe move is to anchor on lifecycle points I know run. The permission check goes in onResume, so it reruns whenever the user returns from granting overlay or lock-screen access. The SensorsTracker call goes in initData, which should run once per screen setup.

When all three grants hold, the listener's onChanged is called through the getter. The listener is then cleared with setListener(null). A test should pin down three things. Returning from settings updates the displayed state. onChanged fires only when overlay, pop and lock-show are all granted. The page-view event is not repeated on each resume.